On the settings screen, the "receive new messages" switch sends an update to the server every time its state changes, not only when the user taps it. When the server's value arrives, or when a failed update flips the switch back, another update goes out. The app also keeps no local record of the choice. Only real user toggles should reach the server, and the stored preference should follow the switch. Logging out should also clear the whole session, not only the user id.

Today the listener on settingReceiveNewMessage fires for any checked change and always calls mUpdateSetting with recv_msg_switch as 1 or 0. UpdateSettingSubscriber.onError calls setChecked with the opposite of the current state, so the listener fires again and sends a second update. When the settings load, the switch is probably set from the server's value too, which sends one more update that nobody asked for. I could detach and reattach the listener around each programmatic setChecked. A simpler way is to compare the new state with the stored value in getMrConfig().isReceiveNewMessage(). If they match, the listener returns without sending. If they differ, it stores the new value and then sends it. In onError I store the earlier value first and only then flip the switch, so the listener sees a match and sends nothing. I still need to check that the code loading the server's value stores it in the config before it sets the switch. Otherwise the guard will not hold there.

In the logout path, the user id is cleared but the vuser session value is not, so I clear vuser as well. A test should check several things. A user tap sends exactly one update and stores the value. A failed update restores both the switch and the stored value without a second request. The server's value arriving sends nothing. After logout, the vuser value is empty.